The likes test in ManagerRulesTest watches a message's likes through a wrapper, reaching the monitor via getValue().get() and closing it via getValue().close(). It should use the plain watchForMessageLikes handle, read and closed directly, while checking the same like/dislike behaviour.

Today the test calls watchForMessageLikesWrap, stores the LikesMonitorWrap, and reaches the LikesMonitor through getValue().get(), closing it later through getValue().close(). That extra layer adds nothing to what the test checks. I'll call watchForMessageLikes, read the monitor with get() and close the handle with close(). I'm declaring the local with var so the test doesn't depend on the handle's exact type, which still needs a look in SHLikesManager. The comment about reference lifetime still applies: a dropped reference releases the monitor when collected, so the handle has to stay in a local until the final close(), not be inlined into the get() call.

The assertions stay the same. After liking, the monitor holds exactly one stored like. After disliking from the local copy, before the first server answer arrives, it must reach READY with an empty store. Separately, StartTest gets a static import of await in place of Session.await, and its SHOperationManager import moves to sit after the fragment imports.